When a code login or a password login fails with an error, the screen never learns about it. The loading state probably stays up and the user gets no feedback. A failed login should report failure through the same result channel that reports success.

In the code-login path, `loginByCode` runs through `doOnSubscribe`, which fires `loadingEvent`, and then through a `flatMap` that stores the token and sets `loginResult`. If the request or a later step errors, `loginResult` is never set. The password-login path reports success through `registerResult.value = true`. Its error callback only calls `printStackTrace`, so observers of `registerResult` hear nothing. The UI probably depends on these LiveData values to dismiss the loading state and show an error, so failures leave it stuck.

For the code path I'll put a `doOnError` that sets `loginResult.value = false` right after `doOnSubscribe`. That way errors raised by the request pass through it, but errors raised by the `flatMap` downstream of it do not. I'm not sure `loginByCode`'s stream signals on the main thread, so that placement needs a check before assigning `.value`. For the password path, the existing error lambda is the natural place, and I'll set `registerResult.value = false` before the stack trace. A test should force each call to error and assert that the matching result emits false.